Opening the community/comment screen from the program detail screen uses the bare number 1000 as its request code. The same number is hard-coded separately where the result is checked, and again in the talk detail screen. Nothing ties these copies together, so one can silently drift out of sync. A single named request code, owned by the community screen, should be used everywhere that screen is launched and its result is matched.

In ProgramDetailActivity the community screen is started with startActivityForResult(intent, 1000) in two places: the posting path that sets DataManager.getInstance().currentPreparedItem = session, and displayComment(). onActivityResult then checks requestCode == 1000 together with RESULT_OK before running commentListEmpty on the UI thread. TalkDetailActivity repeats the same literal in its launches and in its own onActivityResult. The launches and the checks only match because someone typed the same number in each place. I plan to reference ProgramCommunityActivity.ID. The code belongs to the activity being launched, so every caller shares one definition. A per-activity private constant would still leave the two detail screens with separate copies. ProgramCommunityActivity probably needs that ID declared, and I'll confirm its value stays 1000 so behaviour doesn't shift.

I'll update the comments that mention 1000 so they don't contradict the code. The same cleanup fits nearby magic values: WelcomeActivity's 500 becomes ActivityUtility.NEWSCOUNT, and NewsListActivity moves to MODE_PRIVATE, RESULT_OK and named intent flags. A test should pin down that launching from either detail screen and returning RESULT_OK still triggers commentListEmpty, and that any other request code does not.